The bonuses dialog has a few rough edges. Claiming a bonus can crash when the dialog has no listener attached. After the posts-to-boost request returns, the loading spinner can stay on screen forever in one case. The debug log lines in this flow print the tag instead of the intended message. Claiming should work with or without a listener, the spinner should always go away, and the logs should be readable.

In the claim path, the code adds points, saves the user, then calls callbacks.onBonusClaimed(bonus) unconditionally before dismiss(). If callbacks was never set, or was cleared on detach, this throws. The points are already saved at that point, but the dialog never dismisses. I'll guard the call with a null check so dismiss() always runs. In the posts-to-boost response handler, the inner branch either shares the first post or shows a network error. When the enclosing condition fails, though, nothing happens. I still need to look at exactly what that condition tests, probably response success or fragment state. Either way the progressBar stays visible, so I'll add an else branch that sets it to GONE, the same as onFailure already does.

The logging calls use Timber.d(TAG, msg). Timber reads the first argument as the format string, so TAG is logged and the real text is dropped as an unused argument. Switching to Timber.tag(TAG).d(...) keeps the tag and logs the message, including the post id format in sharePostOnFacebook. Tests should cover claiming with null callbacks (no crash, dialog dismissed) and the spinner hiding when the enclosing condition fails.